The composable glue code still refers to the Compose composer through an opaque type, `w0.d0_2`. That makes each `invoke` hard to read and hard to match against Compose's public API. Every place that receives or casts the composer, including the promotion tab binder, should use the real `androidx.compose.runtime.Composer` type. Behaviour must stay exactly the same.

In the promotion tab binder, `invoke` casts its first argument to `d0_2` in all three branches. The two label branches pass the result straight into `PromotionsListContent.TextWithBadge` along with `o_2.y(1)` and the captured code. The default branch takes a `Function0` supplier and a `Function1` callback and reads the changed flags. The name `d0_2` says nothing, and the same opaque name sits in the Java binders and the Kotlin content classes across the notification, app bar, dialog and promotion code. In Java I replace the import with `androidx.compose.runtime.Composer` and change the three casts. In Kotlin the lighter route is to alias the import as `d0_2`, which keeps every signature such as `ThreeArgBlock<MessageText, d0_2?, Int, Unit>` intact.

This only works if every callee typed on `d0_2`, starting with `TextWithBadge`, also moves to `Composer`. The methods this code calls, such as `O` and `R` in the other binders, must also exist on the type it now casts to. I still need to check that for the whole project. The dialog content's lambda type likely moves to `ComposableLambda` at the same time. Nothing in this binder's logic changes: the flag masks, `o_2.y(1)` and the branch choice stay as they are. There is no new behaviour to test, so a full compile plus a smoke render of the promotion tabs and notification screens should show that the casts still succeed at runtime.